Today every caller that checks an ID entered by a user has to add its own check that the number fits in an int. This is repeated across the search, the editor view, the compound panels, the ILI table and the synset-ID dialog. If a caller leaves the check out, a 10-digit ID above the int maximum makes Integer.valueOf throw. The ID validators should themselves reject anything that does not fit in an int, so that callers can trust them.

In the GermaNet search, an entry is first tested with GermaNetUtil.isLexUnitId or isSynsetId. The only other guard is an inline check that new BigInteger(...).bitLength() < 32, and then Integer.valueOf is called. The validators accept up to 10 digits, so values like l9999999999 pass them. Each call site therefore repeats the BigInteger guard. The root cause is that the validators are weaker than what every consumer needs. Copying the guard everywhere is fragile, and dropping it at any one site brings back a NumberFormatException. So I am putting the int-range check inside the util class as isIdNumber: digits only, and bitLength under 32. Both isLexUnitId and isSynsetId will call it. The search here can then drop its inline guards and the BigInteger import. The behavior stays the same: an ID beyond the int range, or one that matches no row, still falls through to the orthographical-form search.

The other sites need the same cleanup. GermaNetEditorView only needs isLexUnitId. The compound panels, IliRecordsTableModel and ChangeSynsetIdDialog check bare digit strings, so they call isIdNumber. Tests should pin down the boundaries: 2147483647 and l2147483647 are accepted, 2147483648 and l2147483648 are rejected. Leading zeros still pass. A search for an out-of-range ID should return the orthographical-form results and not throw.